In production mode the SDK builds its storage API requests on a base path that uses the plain http scheme. Production traffic should use https to the same host and path instead. Development mode should keep its current address unchanged.

ConfigManager keeps two fixed base paths, one for development and one for production. It also keeps the shared-preferences names under which a chosen base path (STORAGE_BASE_PATH_NAME) and the application mode are stored. The production constant is the source of the production URL, and it starts with http. The cleanest fix is to change only its scheme to https and leave the host and the /api suffix alone. Rewriting URLs where requests are made, or adding a separate flag, would be more work for the same result. The development constant stays http on purpose.

One edge case needs a look. If a base path is saved in shared preferences and later read back, installs that already saved the old production value may keep using http. I still need to check how the stored value is read. Tests that pass server.baseUrl() as the basepath never touch this constant. A small check that production mode resolves to an https base path would pin the behaviour down.